The photo gallery for an issue decides whether the user may change photos using the general "issue is editable" rule. The single-photo attachment viewer is moving to a rule about adding photos, so the two screens could disagree on the same issue. The gallery should use the same photo-specific permission, keep making a local draft for a new issue id, and build against the renamed issue-factory and attachment APIs it uses.

Today `isEditable()` in `PhotoGalleryPresenter` calls `MarkupPermissionHelper.isIssueEditable(appSettings, issue)`. `IssueAttachmentPhotoPresenter` is switching its `canEditIssue()` to `MarkupPermissionHelper.canAddPhotos(localStore, issue)`. If the gallery keeps the broader edit rule, a user could be allowed to add photos in one screen and blocked in the other. So I point `isEditable()` at `canAddPhotos` with the same `appSettings` and `issue` arguments. The rest of `isEditable()` stays as it is. The draft path in `ensureIssue` still builds a DRAFT issue when `issue` is null and `BaseIssueEntity.isNewId(issueId)` holds. It has to call the factory's `createIssueEntity` with the same arguments, because the other presenter uses that name for the same draft construction.

While I'm here, I'm tightening two types. `loadAttachments` returns a raw `Observable`, although the combiner always emits a `Tuple` of attachments, issue and user, so I declare `Observable<Tuple>`. In the no-URL branch, the attachment item is held as `IssueActivityBase` even though only `getId()` is read. It is probably an `IssueAttachment` now, so I type it that way, and `PhotoAttachment.createWithoutUrl` receives the same id, type and source. A test should check that the gallery's editability matches `canAddPhotos` for the same issue and settings. It should also cover a new issue id with no stored issue, to confirm a DRAFT entity is still created, and the no-URL attachment path, to confirm the stored `PhotoAttachment` carries the attachment's id.